The UniEmens archive dialog has two problems. Opening an XML file that has no DenunceMensili element, or whose DatiMittente has an empty or missing CFMittente, makes the dialog fail instead of just not preselecting anything. Also, when a user confirms overwriting an existing archived file for the same reference month and year, the old entry is removed before the new one is saved. If archiving the new file fails, the user loses both. The old entry should go only after the new one is stored.

Right now the XML reading code takes the first DenunceMensili element and calls getElementsByTagName on it without a null check. A file without that tag therefore throws. Inside DatiMittente, CFMittente is read through getFirstChild().getNodeValue(). If the tag is missing or empty (no text child), that also throws, even though the comment already says a non-matching code just leaves titolare null. I'll return early when the root is null, since nothing else in this file can be read without it. I'll guard both the CFMittente node and its first child so titolare simply stays unset. Pre-filling is a convenience, so a malformed file should not break the dialog.

The overwrite issue is an ordering bug. After showConfirm succeeds, Documento.delete(prevDoc) runs right away, before the upload. The upload can return null, which counts as a silent failure and leaves the dialog open, or it can throw an IOException. In either case the previous archive entry is already gone. I'll move the delete into the success branch, where documento is non-null, and guard it with prevDoc != null. The confirm step then only sets bContinue. A rollback approach would be heavier, and deleting afterwards fits how the code is already laid out.

I still need to check that prevDoc is in scope and unchanged at the upload point, and that the new archive entry cannot collide with the old one while both exist. Tests should cover an XML file without DenunceMensili, one with an empty CFMittente, a successful overwrite that removes the old entry, and a failed or null upload that keeps it.